The team image upload presenter no longer fits the rest of the upload code. The shared uploader, its listener, the request and token callback APIs, and the view contracts now use descriptive method names, and the other upload presenters already follow them. This presenter still calls members with unclear one-letter names, implements listener callbacks that no longer match, and targets an outdated view type. It should work against the current uploader, listener, request and view interfaces. Token caching, token refresh and image upload must behave exactly as they do today.

Today the presenter reads a cached token JSON and tries to parse its expiration. If the token is missing, cannot be parsed, or expires within ten minutes, it asks the model for a new token through getAliToken and hands that request an AliTokenCallback. Otherwise it creates the uploader with the listener set before init, or, if an uploader already exists, passes it the new token and then triggers the listener's upload step. That step compresses and uploads filePath through ImageUploadObserver, and a successful upload is posted back to the view on the UI thread. The problem is the calls around this flow: .a(...) to subscribe, d.c.a.a.a_2.H to parse JSON, request.b = this and request.b(...) on the request, and OssUploader.create/update. These names are unclear, and the other presenters and AliTokenCallback have already moved to subscribe, StringUtils.fromJson, execute, getInstance and updateToken.

I will rename the calls one for one and leave the control flow alone. The listener becomes onRetry, onStatusChanged and onUploadSuccess. The view type becomes ShopView, and the success path calls onSaveResult. On the request I will use tag(this) and execute(...). I am not restructuring the token check, because the sibling presenters keep the same branch shape, and AliTokenCallback relies on uploader and uploadListener staying public fields and on onRetry being the retry hook. One detail needs care. The old success callback took (objectKey, url), and the new one is declared as (url, uploadedPath). I forward the arguments in the order they are declared, but I still need to check in OssUploader which value arrives first, so the view gets the key and URL the class comment promises. The inline comment that mentions onTokenReady will be out of date and should be updated as well.

There are edge cases I will keep unchanged. An unparsable expiration leaves expDate null, which forces a refresh. A new uploader does not trigger onRetry directly, while an existing one gets updateToken followed by onRetry. filePath has to be set before the token is ready, because onRetry reads it. I also need to confirm that ShopView actually provides getContext and onSaveResult, and that ImageUploadObserver fits the subscribe signature.

Tests should check these points. With a valid cached token and no uploader, the listener is attached before init and nothing is uploaded right away. With an existing uploader, updateToken runs first and then one compress-and-upload. A missing or near-expiry token runs the request exactly once, tagged with the presenter. A successful upload reaches onSaveResult on the UI thread with the arguments in the right order.